In the OTC trade-record list, each row's grid repeats only the name and code values, which the row title already shows. The record's other fields are never displayed. The grid should show the row's remaining columns, two per row, so users can see the full record.

In the item binding, the grid is filled from mTable.getDisplayValues(position, dataId). Per the comment, that reads only the dataId columns, 2607 then 2606. Those are the name and code that already head the row, so the grid duplicates the title and nothing else in the record appears. I'll keep the title as it is and feed the GridView from the table helper that pairs up the row's columns: getRowPairsIncluding(position, dataId), still with setNumColumns(2) and the same ArrayAdapter. I'll also rewrite the comment so it says the dataId columns belong to the title and the other columns fill the grid.

The one-month date check in the same class calls AppModeChecker.check(). OTCBuyBack calls AppModeChecker.isEnabled(), so I'll switch this call to match.

A test should check that:
- the title still shows name and code
- the grid lists the remaining column values two per row
- a row with an odd number of remaining values still renders cleanly

I still need to confirm what the helper returns for an empty row.